The device calibration request chains calls with cryptic one-letter names that are hard to read and probably do not match the RxJava API the project builds against. It should clearly run the request on a background I/O thread and hand the result to the main thread, like the other requesters.

Right now requestCalibrationDevice calls calibrationDevice on the API service and chains .d(rx.q.c_2.c()), .a(rx.k.e.a.b()) and .b(new Action1<NotDataResponseBean>). What these names mean is unclear from the file itself. In FamilyProtocolRequest the same three-step shape carries comments saying the data loads on a background thread and the server reply is handled on the main thread. So these calls are probably meant as subscribeOn, observeOn and subscribe. I will write them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I could pull the scheduling into a shared transformer instead, but I am keeping the inline form so it matches the sibling requesters that get the same edit in this sweep.

The subscriber bodies, including callback.onDeviceResult, stay as they are. Delivery has to stay on the main thread, because the callback probably touches UI. The wider sweep also renames two of the Presenter classes to Requester and replaces rx.m.b with Action1. I still need to check the remaining call sites and confirm that rx-android is a resolved dependency. A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks, then check that onDeviceResult receives the response bean.